Several options that snapshot saving, the snapshot viewer, page layout and the live view rely on have no home in the central settings and no defaults. Code run without a MIDlet, such as a headless test of snapshot saving, has nothing sensible to fall back on. I want these options in the shared settings, with defaults applied when defaults are initialised: JPEG snapshots, file names shown, extension filtering and reload after delete.

Settings today holds a few static flags, such as useScale, keepAspect and scaleLogo, and the snapshot mode constants SNAP_BMP and SNAP_JPG. initDefaults assigns the flags. Other options the application needs are not here. These are probably the snapshot format, pan and navigation restrictions, layout, progress bar height, seek behaviour, streaming and DDNS support, admin mode, and how the record list shows and filters files. That leaves no single place that a headless harness can initialise by calling initDefaults before driving SnapshotWriter and reading records back as the viewer does. I'm following the existing pattern: public static fields, each given a value in initDefaults. A separate config object would clash with how the rest of the code reads Settings.

A few defaults need care. snapshotFormat should be SNAP_JPG, so a default save takes the JPEG path. showFileNames must start true, because timestamp names contain '_' and '.' and the record listing needs that option on to handle them. textFits is state rather than a preference: it starts false and layoutPage sets it the first time the text fits below the view. Any code that currently keeps these values elsewhere still needs a look so it reads the new fields. A test should confirm that, after initDefaults, a saved snapshot appears with a name containing '_' and its extension, has a valid record time, and reads back as the expected picture.